The thread-pool server setup in ThreadServer casts its server socket to TServerTransport when building the TThreadPoolServer arguments, and it imports that type only for this cast. The cast is noise. I want the argument construction to read cleanly, with no behaviour change to the server.

Right now ThreadServer builds TThreadPoolServer.Args by passing the socket through an explicit (TServerTransport) cast. It then chains min and max worker threads and the processor, and sets stopTimeoutVal to 120. The socket is a TServerSocket, judging by the import, and TServerSocket is a kind of server transport. So the upcast is probably implicit, and the cast adds nothing. The TServerTransport import exists only to support it.

I'll pass socket straight into the Args constructor and drop the now-unused import. The rest of the builder chain stays as it is, including the processor wiring and the stop-timeout settings. It's worth confirming that the socket field's declared type is TServerSocket or some other TServerTransport subtype. If it were declared more loosely, the cast would be doing real work and removing it would break compilation. A compile check is enough to pin this down. Beyond that, a smoke test that the server still starts and serves MessageStorage calls covers the rest.